When tapping to play a phrase's audio fails, for example because no row matches the id, the playing indicator stays stuck on that phrase and the query cursor is never closed. A failed load should clear the indicator and release the cursor.

In the click handler of PhraseTreeAdapter, audioPlayingId is set to the id and the list is invalidated before the audio query runs, so the playing icon appears right away. The cursor is declared inside the try, and close() is only reached on the normal path. If getBlob throws, say because moveToFirst found no row, the catch just prints the stack trace. The cursor leaks and audioPlayingId keeps pointing at a phrase that is not playing. The comment in the try even states this outcome. PhraseCursorTreeAdapter's badge handler has the same shape with c and playingPosition, so I'll fix both the same way.

I'll hoist the cursor declaration above the try, initialised to null, so the catch can close it when it is non-null. Then I'll reset the state to -2 and call notifyDataSetInvalidated so the icon redraws. I'm keeping the optimistic set before the query rather than moving it after a successful load, so the icon still shows while loading. The value -2 needs a quick check against how the view binding reads "nothing playing". A finally block looks tempting, but the success path already closes the cursor itself, and a second close there would need care. A test should pin down that a missing id ends with the cursor closed and no item marked as playing.